The customers-list UI test in CustomerJobsTest is unwanted and should be dropped. It drives CustomersScreen through listing, opening a customer, searching, and the empty-result message. It leans on several timing-sensitive waits, so its outcome is hard to trust. The remaining detail and job tests in the class should stay and keep running.

The test theCustomersRouteListsSearchesAndOpensACustomer adds two customers through the repo and renders CustomersScreen with a CustomerViewModel. It checks that the "Müşteriler" title and both names appear, then clicks "Ayşe Kaya" and asserts that the callback received the right id. Next it types "ayşe" into the text field and waits until "Ali Veli" is gone. Last it replaces the text with "zzz" and waits for "Müşteri bulunamadı.". Both search steps depend on await loops around waitForIdle while the view model filters the list, so the test is long and fragile. It also passes callback objects with unclear names, G4.l_2 and G4.a_2, which makes it harder to maintain.

I plan to delete the whole test and not patch individual waits. Smaller fixes would leave the same timing-dependent shape in place. Its neighbour detailShowsTheCustomer uses the same add helper and the rule, so both must stay untouched. After the deletion I need to check whether imports such as hasSetTextAction, performTextReplacement, CustomersScreen or CustomerViewModel are still used elsewhere in the file. I will drop any that become unused. No new test is needed for this change. The remaining tests should still compile and pass.